In the note editor's delete confirmation ("삭제 하시겠습니까?"), the "확인" and "취소" buttons should trade places, so confirming sits where cancel is now. Separately, the member summary screen should really render both member rows when laid out on a normal-sized screen.

Right now Note_edit builds the dialog with "확인" as the positive button, which runs the DELETE on note_info by _id and finishes the activity. "취소" is the negative button with a null listener. Reordering the builder calls would change nothing, because the position comes from the button slot and not from call order. So I put "취소" in the positive slot with a null listener, which still just dismisses, and move the delete listener onto the negative "확인". The delete test then has to press BUTTON_NEGATIVE and still check that ne2 is finishing and that only "고친 메모,셋째 메모" remain for kim.

For the members screen, checking the text of inAll, outAll and difAll does not show that rows exist. A ListView creates children only after a layout pass. In the test I measure the decor view at exactly 800 by 1440, lay it out, and assert that members has 2 children. That probably catches a layout elsewhere that squeezes the list down to nothing.